Museum exhibits are stored and passed around as the generic data type `Quote`. The exhibit's id lives in a field called `offset` and its display name in a field called `text`. Anyone reading the exhibit list, the exhibit details screen, the add-to-exhibit flow or the museum tests has to know that an "offset" is really an exhibit id and that "text" is the nameplate. That makes this code easy to misread. Exhibits should be modelled as their own data type, with an id field and a name field named for what they hold. Behaviour stays exactly as it is.

Today every exhibit is a `Quote`. `MyExhibitsActivity.onResult` builds one, sets `text` to the dialog name and hands it to `DataStore.insertExhibit`. The list item view looks up jars with `getJarsForExhibit(exhibit.offset)` and labels rows with `text` plus a count. The details activity reads `offset` for its shelf and renames through `text`. The only comment explaining what `offset` means is one in `MyExhibitsActivity` saying exhibits are identified by their offset field rather than list position. The cause is a borrowed, generically named type, not a logic fault.

I'll move these callers to an `Exhibit` type in the same data package, with `exhibitId` in place of `offset` and `name` in place of `text`. The call sites then say what they mean. I could have kept `Quote` and only wrapped accessors around it, but then the misleading field names stay visible to every caller, and the casts in `ExhibitListAdapter` and the typed lists in `MainTabClickListener` would still say `Quote`. I'm treating this as a pure rename. The id passed as the "ExhibitId" intent extra and to `insertJarIntoExhibit` must be the same value the store hands back from `insertExhibit`, and names must round-trip through `updateExhibit` unchanged.

The `DataStore` signatures (`insertExhibit`, `getExhibit`, `getExhibits`, `updateExhibit`) have to accept and return the new type. That lives in other files I still need to change, along with whatever maps stored rows onto the object. Anything else that reads exhibit `offset` or `text`, such as the museum TV screen or exhibit slot code, also needs a look, so nothing is left using `Quote` for exhibits. Whether `Quote` keeps other uses is something I'll check before deciding its fate.

The existing museum tests should pin the behaviour down once they use the new type. `exhibit(id)` finds a list row by matching `exhibitId`. The long-press delete test inserts an exhibit named "ROBOTS". The rename test expects `getExhibit(1).name` to be "SHELF ONE". The add-to-exhibit test inserts a second exhibit and checks the picker flow. Passing unchanged in meaning confirms ids and names survive the rename.